The shared-preferences repository is moving to Kotlin-style properties. Reads such as the selected masjid id, whether the database is initialized, and the day-change alarm flag become properties instead of getter calls. The launch screen still calls them as methods, so it no longer compiles against the repository. Once it builds again, it should behave exactly as before: dynamic-link masjid detection, the clear-data prompt, routing to country selection versus the main screen, and scheduling the day-change alarm only when it isn't already set.

Today the launch screen reads `SharedPrefRepository(this).getSelectedMasjidId()` in three places. The first checks whether a masjid was already selected. The second compares the stored id with the dynamic-link guid, ignoring case. The third decides on `CountrySelectionActivity` when the id is empty. The screen also calls `isDbInitialized()` to decide whether to show the clear-app-data dialog, and `getDayChangeAlarm()` to decide whether `MyAlarmManager` schedules the day-change alarm. The repository probably now exposes these as properties named `selectedMasjidId`, `isDbInitialized` and `dayChangeAlarm`, so the method-call forms no longer resolve.

I only switch the call syntax. I keep each condition's logic as it is: the `length > 0` check, the ignore-case `equals` against the guid, the `equals("")` test, and the negations on the init and alarm checks. I could tidy these into `isNotEmpty()`, but that is a separate concern. Keeping the change purely mechanical makes it easy to confirm that behaviour is unchanged. Calls that are not property reads, like `saveMaintenanceBit`, stay as methods.

The widget providers, the widget presenters and the messaging service also read these values. They need the same treatment, including `selectedMasjidName`, `firebaseToken`, `upcomingPrayerWidgetConfig` and `MyMasjidApplication.context`. The remaining callers across the project still need a look for leftover getter calls. A build is the main check. Behaviour tests should cover four things: an empty selected id routes to country selection, a dynamic link for the already-selected masjid (any case) does not set `isDynamicLink`, an uninitialized database shows the dialog, and the alarm is scheduled only when the stored flag is false.